In the channel browser, switching categories quickly can show the wrong list. Suppose the user taps one category and then another before the first one's channels have loaded. If the first request finishes late, its channels replace the list the user actually asked for last. The list shown should always belong to the most recently chosen category. A slow or stale response must never overwrite a newer selection. This matters on slow or uneven panel connections.

Picking a category in BrowserActivity starts a background fetch of that category's live streams. When the fetch returns, it probably writes its result straight into the channel list without checking whether it is still the current request. Two fetches can be in flight together, and whichever finishes last wins. A slow earlier category can therefore overwrite the newer one. The fix I want is for a result to be applied only if it still matches the latest selection. One way is to tag each request with a generation counter or with the selected category id, and drop any result that no longer matches. Cancelling the earlier thread is an alternative, but it doesn't cover a response that is already on its way back to the UI thread. A staleness check at the point of delivery does. Other screens such as VodDetailActivity already drop a result that arrives after the screen has closed, so the same care belongs here.

The edge cases matter. Re-selecting the same category should still refresh. The initial load and the adult-PIN path must keep working.

The test should build a panel stub where the request for category_id=1 blocks on a latch while other stream requests answer at once. It then taps row 1 and row 2, waits until the list shows "Two", and releases the latch. After the stub confirms the slow response was served, it waits a little, idles the main looper, and asserts the list is still just "Two". That pins down the exact race.